The URL records page content class does not build against the public Compose API. It reaches into composer and theme internals that Java callers cannot see: raw fields on the composer, typography and colour scheme, and the generic group-ending call. The page should compile and behave as before. Titles stay bold at 18sp. The playlist header shows either its label or the selected-item count. The invalid-input hint uses the error colour when the input is invalid and the surface-variant colour otherwise. The language column still lays out its children. Nothing visible should change; the page simply has to build and run.

Right now each branch of this Function2 drives the composer by hand. It calls startReplaceGroup and closes the group with the generic end(false). It reads typography.titleMedium and bodySmall as fields. It takes error and onSurfaceVariant straight off ColorScheme. In the language column it reads composerImpl51.compoundKeyHash and composerImpl51.inserting as fields, calls currentCompositionLocalScope(), and closes the node with end(true). None of those are public from Java, so the class fails to compile. The types also leak internals: ColumnMeasurePolicy and PersistentCompositionLocalMap are implementation types, and the public calls return them as MeasurePolicy and CompositionLocalMap.

The fix is to use the public composer API wherever one exists. I will pair startReplaceGroup with endReplaceGroup and startReusableNode with endNode. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). Typography exposes getTitleMedium() and getBodySmall(), so those are direct replacements. I'll widen the local types to MeasurePolicy and CompositionLocalMap to match what the public functions return. That only affects the declarations, because the values are just passed along. The existing comment about end(true) is worth a look, since it will no longer describe the call that follows it.

The harder pieces are the values that are Kotlin inline classes. TextStyle.copy takes TextUnit and Color, and ColorScheme.error is a Color. From Java those come through as mangled names and packed longs, and writing them by hand would tie this class to encoding details. So I'm putting small Kotlin helpers in the same package. TextStyles takes the copy call and the two colour reads and works with plain longs. Alongside it go stringResource, getSp, a Text wrapper, Spacer, height and FlowRow, under the names this class already uses. The old imports of Arrangement, Alignment, Modifier_jvmKt, TextKt, TypographyKt and friends then drop out in favour of the package-level objects. The alternative is to rewrite the whole page as idiomatic Kotlin composables. That is cleaner, but it is a much larger change, and it would lose the hand-tuned group keys that the composer relies on for slot-table stability.

Several edge cases need care. getSp packs the sp unit into the high bits above the float's raw bits, and the copy helper must unpack it with Float.fromBits, or every title will come out at a nonsense size. The Text wrapper treats a colour of 0 as Color.Unspecified, so the default-styled branch keeps the theme colour. Only the invalid-hint branch passes a real colour. A null style falls back to LocalTextStyle.current, which is what the mask-131070 call expects. Group balance matters more than anything else here. Every startReplaceGroup must meet exactly one endReplaceGroup on both arms of each conditional, and the reusable node must close with endNode. Otherwise recomposition will corrupt the slot table.

The other Compose-driving files have the same problem. The dydownloader component file should point its imports at a shim object. The browser screen file should drop its internal imports too. Those need the same treatment, so the build does not just move the failure elsewhere.

For tests, I want a compose UI test for each record-type branch. Titles should render at 18sp bold. The playlist header should show the download_playlist label for an empty list and the formatted count otherwise. The invalid-input text should be empty with the onSurfaceVariant colour when the state is false. It should show the message in the error colour when the state is true. A test should toggle that state, recompose, and confirm no exception is thrown, which proves the groups and the node stay balanced. The language column should still place its spacer and children.